Once the location services or the ride screen are stopped, their polling loops keep running. They keep calling the server, posting positions and refiring notifications, and the service list grows with duplicates on every poll. Stopping them should end polling, and each poll should replace the list, not append to it.

Today NewLocationService makes a fresh local Handler each time its polling method runs. It posts a delayed Runnable that calls DraweServicesActivity.updatePosition(latlng) and polls again. No reference survives, so onDestroy can't cancel anything, and the loop outlives the service. In the getServices success callback, each returned ServiceModel is appended to Position.servicios without clearing it first. Every poll adds the same services again.

I'll keep the Handler in a field, assign it where the local one was created, and call removeCallbacksAndMessages(null) in onDestroy so every pending Runnable is dropped at once. That is simpler than tracking individual Runnables. I'll clear Position.servicios before refilling it on a non-empty response. Position and GoingActivity have the same leak and need the same treatment, and Position also has to release its wake lock. A test should destroy both services, advance time, and check that no further GET /services happens and the wake lock is not held.